In the enmity dispute report panel, the object that validates the from/to date range lives in a local variable named `cc`, which tells a reader nothing. Give it a descriptive name so the date-range check reads clearly. Behaviour must stay exactly the same.

When both `fromDate` and `toDate` are non-empty, the panel creates a `JALVOVIAValidation` instance held in a local called `cc`. It calls `compareDateRange` with the texts of `FromDateTextField` and `ToDateTextField`. If the result is false, it clears both fields and stops without producing a report. The logic is fine. The problem is only that `cc` hides what the object is, and a maintainer has to look back at the constructor line to find out.

I'll rename it to `jalvoviaValidate`, which follows the class name. I'm not inlining the construction into the call, because keeping a named variable leaves room for later checks on the same validator. The local is used only in these two lines, so nothing else in the file or project needs to change. The `checkDateRange == false` test and the clearing of the fields stay as they are. There's no behaviour to test beyond confirming that the file still compiles and that an invalid range still empties both fields.